The order recommendation views build every request (load a page, delete a recommendation, resubmit an order for review) in one shared param map. Each request clears and refills that map, and the network call reads it later on a background thread. When requests overlap, such as a page load followed quickly by a delete, one request can go out with the other's keys. That means the wrong page, a missing game name, or a delete sent with page fields. Each request should send exactly the fields it was built with, whatever else is happening.

Today loadData, DeleteOrderRecommend and the save/resubmit path each call param.clear() and then put their own keys into the view's single param map. loadData and DeleteOrderRecommend hand param to an async callback whose call() runs Post later on a background thread, and save passes param directly to doPostOrderRecommend. Nothing ties the map's contents to the request that filled it. If a second request clears and refills param before the first one's background call reads it, the first request sends the second's keys. A concurrent clear or put during the read could also misbehave, since HashMap is not thread-safe.

I want each request to own its parameters. The smallest change is to keep filling the shared param exactly as now, then take a new HashMap copy of it right away on the calling thread. That copy, reqParam, is the one the background call() uses, and save passes a copy into doPostOrderRecommend. I could have made param a local variable in each method instead. That would touch more code, though, and param is probably used elsewhere in the class, so that needs a check before anyone removes it. Copying keeps the current key-building intact. The existing comment at the top of loadData describes the overlap problem, so it should now say that each request posts a copy. The sibling views (OrderRecommendView, OrderRecommendListView, OrderRecommendListView2) share the same pattern and get the same treatment, along with their comments.

A test should start a load and a delete back to back and check that each Post receives only its own keys: pn and gamename for the load, id for the delete. It should also check that a later param.clear() does not change a request already queued.